The code that turns a chart spec into its pie, bar or line screen model exists twice: once when the navigation UI model is built and again when a later chart is shown during navigation. The two copies must be kept in step by hand, so adding a chart type or changing how a screen model is built risks updating one and missing the other. I want one definition used in both places, with no change in behaviour: the same screen model types, the same map spec passed in, and the same handling of failures.

Right now the constructor of UaChartNavUiModel builds an anonymous UaChartVisitor inline. It stores it in screenModelVisitor and runs it over initChart.getRdscChartSpec(). For a pie chart it creates an MddPieChartScreenModel from UaChartNavUiModel.this, the chart, the map spec captured from the initial chart, and model cast to MddChartModel. The bar and line visits probably follow the same pattern. Separately, setScreenModelForChartSubtype in the nested class builds a second anonymous visitor. It does the same three cases through navUiModel.setScreenModel and navUiModel.model, and uses the map spec passed to it as a parameter.

The two visitors differ only in where the map spec comes from and in how they reach the outer instance. That makes the duplication easy to remove. I'll add a private method on the outer class that takes the map spec as a final parameter and returns a new visitor. The constructor assigns its result to screenModelVisitor. The nested class calls navUiModel.createScreenModelVisitor with its own map spec. A nested class can call a private method of its enclosing class, so no visibility change is needed.

The code suggests a shortcut: have the nested class reuse the stored screenModelVisitor field. I'm not taking it. That visitor has the initial chart's map spec baked in, and setScreenModelForChartSubtype is called with a possibly different fvmToRdscMapSpecIfAny, so reuse would quietly use the wrong map spec. Building a fresh visitor on each call keeps the current semantics. Inside the factory, the visitor uses UaChartNavUiModel.this and model. When it is reached through navUiModel those refer to the same instance the old code used, so the casts and arguments stay equivalent.

Failure handling must not move. In the constructor, the try/catch around accept stays in the constructor. Any exception, including a ClassCastException when the model is not an MddChartModel, still logs "Exception while visiting chart." and stores a BadChartScreenModel. setScreenModelForChartSubtype still declares throws Exception and does not catch anything itself, so exceptions keep propagating to its callers as before. The constructor comment about always ending with a screen model set stays true. Nothing else in the file should need to change, though callers of screenModelVisitor are worth a quick check to confirm they only expect the initial map spec.

A test should build the nav UI model with a pie, a bar and a line initial chart and check that the matching screen model type is set with the initial map spec. It should then drive navigation through setScreenModelForChartSubtype with a different map spec and check that the new screen model carries that spec, not the initial one. It should also check that a model of a non-MddChartModel type still yields a BadChartScreenModel at construction and an exception from the navigation path.